The Android serialization implementation has fallen out of step with the shared code. The shared serialization interface now lets callers pass a possibly-null value when reading ad sizes, and the shared helper that gives a value's simple type name is no longer a property. The Android side should build against both again, and a null input should simply give an empty list of ad sizes, like any other input that is not a list.

Today `getR89AdSizeList` takes a non-null `Any`. It logs with `R89LogUtil.wtf` and returns an empty list when the input is not a `List<*>` or is empty. Otherwise it looks at the first element's simple type name. If that name matches `R89AdSize`, it casts the whole list. If it matches `LinkedHashMap`, it maps each entry from its "width" and "height" keys. The shared `SerializationLibrary` interface now declares `dataList: Any?`, so this override no longer matches its signature. Config values now come through JSON-to-value conversion that can produce null, so callers probably hold nullable values. The type-name helper is also now called as a function, `getTypeSimpleName()`, which is how the new `R89Error` uses it. The old `typeSimpleName` import therefore has to go.

I will widen the parameter to `Any?` rather than make every caller null-check first. The interface's contract already says anything that is not such a list gives an empty list. Null fails the existing `!is List<*>` check, so it lands on the same log-and-empty-list path with no new branch. The two comparisons on the first element just switch to the function call, and the logic stays the same. Tests should cover three cases. Passing null gives an empty list. A list of `R89AdSize` comes back as it is. A list of `LinkedHashMap` entries converts to sizes. Any other callers of the old property name elsewhere still need a look.